Fragments that launch activities for a result hand over bare numeric request codes such as 124, 125, 111, 114, 109, 118 and 117. Nobody can tell what these mean, and the code that matches results back to callers can drift out of sync. Each request code should have one named, shared definition that every caller uses.

In MyMemInFragment, the add button's click handler checks the 800 ms debounce on BaseActivity.lastClickTime, starts the left-out animation, and then calls AppUtil.postDelayedIntent to open MemAddActivity after memOutDuration with the literal 124. Other fragments do the same with their own literals. The same number also has to match in whatever handles onActivityResult, so an unnamed literal is easy to mistype or reuse for a different purpose. I'll use the shared constants in EntityUtil. Here that means INTENT_TO_MEMADD, while MyDocFragment's path into MemAddActivity gets INTENT_TO_MEMADD_DOC so the two stay distinct.

The constants probably have to keep the old numeric values. Anything that still compares against literals, such as onActivityResult in the hosting activity, needs checking so it uses the same names. Each touched file needs the EntityUtil import. A test should check that launching MemAddActivity from this fragment still sends back a result that the receiver recognizes.